The group metadata value object is still named GroupMetaData2, a leftover suffix that makes the code confusing to read and suggests an older version still exists. It should carry a plain name, and every screen, helper and test should use it consistently.

The data class holding a group's name, key and theme is called GroupMetaData2. It is used in the group detail view and presenter, GroupHelper, JoinGroupDialog and several tests. The "2" suffix adds no meaning, so I want to rename the class to GroupMetaData. The class body stays as it is: the same field names, the "defaultKey" default and the theme default of 1.

Firebase maps snapshots through getValue(GroupMetaData::class.java) by field names, not by class name. The stored data and the "defaultKey" placeholder checks should therefore behave the same after the rename. Every reference has to change together so the project compiles: the GroupDetailView interface signature, the bindGroupDetails override in this activity, the presenter's deserialization, GroupHelper, JoinGroupDialog, and the constructors in MainActivityTest, SearchActivityTest and PreferencesTest. I should probably search the rest of the project for any leftover GroupMetaData2 reference. The existing tests serve as the check that writing and reading group metadata still work.